Two threads asking ThreadedZipDownloader for the same zip at the same moment can both start downloading and unzipping it. The check for an in-progress download and the marking of it are separate steps. Exactly one thread should download a given file while the others wait for it and reuse its result.

Today downloadZipFile checks downloadsInProgress.contains(filepath) and only later calls downloadsInProgress.add(filepath). Two threads can both pass the contains check before either adds, so both download and write the same target. I want to claim the name in one atomic step. I'll make the guard a loop on the result of add: a thread that gets false waits, then tries again. Wrapping the existing two calls in a lock would also work, but relying on add's return value is simpler. That assumes downloadsInProgress is a concurrent set, which I should confirm. ThreadedDownloader has the same race and gets the same fix.

Inside the wait there is an early-exit existence check, and I keep it. When the other thread finishes, the waiter should find the unzipped file and return without downloading. Only if that file is missing does the loop let it claim the name and download. An interrupt now just ends the sleep and falls through to that check, which is why I'm trimming the catch comment. The finally block must still remove the name, or waiters would loop forever. A test should start two threads on one path and assert that fileDownloader.downloadFile runs once.